Several core classes in the game client have names that say nothing about what they do, or the wrong thing. Any object on the map is an `Event`. The party invite state is a `Selection`. A text field is `Settings`. The exit confirmation screen is `LevelEditor`. Opening a submenu is `ListShow`, and a static map unit is `BossUnit`. This misleads anyone reading the code and makes changes error-prone. The wanted outcome is that these types carry names matching their roles, used consistently across the screens, the message handling and the skills, with no change in behaviour.

Right now the game screen keeps its current target as an `Event`, and `findById` returns an `Event`. It checks the player first, then the other players, then the monsters. In practice those are `Player` and `Fighter` instances; the static units drawn each frame are cast to `Event` too. So `Event` is really the base type of everything placed on the map, not an event. The other names have the same problem. `Selection` holds the party `role` and the `targetId` used by the invite entry. `Settings(x, y, w, h, mode)` is a text input box for the card serial and code, or the login username and password. `LevelEditor` is the screen behind the "Thoát" button, and it is also what the server triggers to leave the game. `ListShow` just shows a submenu through the menu. `BossUnit` is the type of every entry in `units`, which that list's comment describes as static units that are drawn, targetable and never attacked. `IntArrayGroup` slices a sheet into fixed-size frames for the vine's root and tip.

None of this is a behaviour bug. The cost is comprehension. A reader seeing `new LevelEditor()` on an exit button, or `instanceof BossUnit` guarding every static unit, will draw wrong conclusions. Changes made on the back of those conclusions are likely to be wrong too.

I'll rename the types outright rather than add thin subclasses or wrappers with the new names beside the old ones. This is Java ME, so there is no type alias. Keeping both names would mean two types for one concept. Casts and `instanceof` checks could then silently split between them, which is worse than the current state. The renames are mechanical. Constructor signatures, fields such as `selected`, `target`, `role` and `targetId`, and call shapes all stay as they are, so behaviour should not move.

I'll do the same for the action classes whose names mislead. `ShowInfoAction` actually requests the stat points view, and `InviteAction` is specifically the party invite. In other files, the two login actions (`LoginAction2`, `LoginAction`), `Badge` for an item stack read from the inventory packet, `ListPanel` for the two-column grid, and `TableBase` as `LaserSkill`'s parent need the same treatment.

The risky spots are the type checks and casts, not the declarations. `setHp` and `addStatus` test `instanceof Actor` on the result of `findById`, and `monsterAttack` tests `instanceof Fighter`. Those stay as they are, but the variable type changes. The update loop casts each unit to the static-unit type to call `updateFrame`. The paint loop casts units to the map-object base type. `LaserSkill` skips damage text for static units with an `instanceof` check. All of these must move together, or the build will fail. Comments that name the old types have to follow too: the `units` description, the `addInvite` doc, and the `statsView` doc in the message handler. The static initialiser that builds `Game.rootSprite` and `Game.tipSprite` needs the new frame-sheet type. The declared types of those fields in `Game` probably need the same change, which still needs a look.

The main check is that the whole project compiles with no remaining reference to any old name, since any straggler fails the build. Beyond that, behaviour should be confirmed unchanged. The exit entry still opens the confirmation screen and returns to the previous screen. The social, character and map entries still open their submenus. `findById` still prefers the player, then players, then monsters. The vine skill still gives static units no damage text.